The main activity's view binding exposes its red dot view as `redDot` and its pager as `viewpager`. Other bindings in the app use consistent camel-case names. Callers should reach these views as `redDotView` and `viewPager`, so names read the same across bindings.

`ActivityMainBinding` holds public final fields for the bottom bar items, the guideline, a `View` called `redDot` and a `NoScrollViewPager` called `viewpager`. The private constructor copies its parameters straight into those fields. `viewpager` breaks camel case, and `redDot` does not say it is a plain view. Other adapters' bindings are being moved to clearer names in the same pass, for example `viewSelect`, `ivMediaBg`, `ivPhotoUp` and `ivDelete`.

I will rename only the two public fields, to `redDotView` and `viewPager`. The constructor parameters stay `redDot` and `viewpager`, and the constructor assigns them to the new fields. That keeps the constructor signature and the `bind` path that calls it unchanged, so only field readers are affected. Every place that reads `binding.redDot` or `binding.viewpager` probably lives in the main activity, and each one still needs a look and an update, or compilation fails. A compile of the project is the real test. At runtime the main screen's pager and its red dot should behave as they did before.